In the order feed, recycled item views show stale state from whatever order they displayed before. An order with no computable distance still shows another order's distance text. A "购买" button, or an "接单" button after a partial refresh, can stay disabled or wrongly enabled. Each item should show only its own distance, and the accept/buy button should be clickable exactly when the action is still available.

In TikTokAdapter's full bind, getDistance is computed and mTvDistance is set only when the result is non-empty. The existing comment even admits that a recycled holder keeps the earlier item's text. The fix is to clear the view in the else case. I could hide it instead, but clearing the text matches how the field is already formatted and leaves layout visibility alone.

For mTvAccept, the "购买" branch sets the background and text but never sets the enabled state. If an earlier use of the holder disabled the button, probably in the accepted branch above, a recycled holder shows "购买" but ignores taps, so that branch sets enabled to true explicitly. The "accept" partial-payload path updates the text and background from bean.isAccept but not the enabled state. It should set enabled to !bean.isAccept so an accepted order cannot be tapped again and a fresh one can. I should check that the full-bind accept branch sets enabled the same way, so both paths agree. A test should bind an item with a distance and then one without on the same holder and expect empty text. It should also toggle isAccept through the "accept" payload and check isEnabled follows it.